Restarting failed transfers in TransferManager currently happens while the completed-transfers collection is locked. Each restart itself modifies that collection and may do slow work, so the lock is held far longer than needed. Failed transfers should restart without holding that lock.

Right now restartFailedTransfers synchronizes on completedTransfers, gathers every transfer from getUserTransfers(false, true) whose shouldRestart() is true, and then calls restartTransfer on each of them before it leaves the synchronized block. The comment already says restarts are collected first because restartTransfer removes entries from completedTransfers. Even so, the restarts still run under the lock. That holds the monitor through whatever restartTransfer does, and it probably risks lock-ordering trouble if restartTransfer takes other locks.

I'm declaring transfersToRestart before the block and filling it inside the block. The block then closes, and the restart loop runs with no lock held. The snapshot list is a separate ArrayList, so mutating completedTransfers during the restarts cannot disturb the iteration. One edge case is that a transfer could change state between the snapshot and its restart, so whether restartTransfer tolerates that still needs a look. A test should check that every failed transfer flagged by shouldRestart() gets restarted, that none are missed, and that the lock is not held when restartTransfer runs.